The carousel debug decoration reads padding through cryptic single-letter accessors, E() and C(), so its offset logic is hard to follow or check against the layout manager. The padding accessors are being renamed to readable names, and this decoration should use them so its intent is clear.

The decoration computes each item's line endpoints from the CarouselPaddingCalculator helper stored on the CarouselLayoutManager. For horizontal lines, the offset comes from helper.carousel.E() unless the mode is 0. For vertical lines, it comes from helper.carousel.C() only when the mode is 0. On the LayoutManager base class, E() returns the RecyclerView's top padding and C() returns its left padding. Those names hide that meaning, which is why the comment above the branch has to spell out which letter feeds which direction.

The accessors are being renamed to getPaddingTop(), getPaddingLeft(), getPaddingRight() and getPaddingBottom(), so every caller here has to switch. I keep the same call on the same object rather than reaching into recyclerView directly, so the value the decoration reads does not change. The offset is still reset to 0 for each item, and the mode switch stays as it is. The comment is updated to match the new names. Other callers of B through E, and of the old n and o fields, probably still need a look. A test should pin down that the horizontal start Y equals the top padding when the mode is not 0, and that the vertical start X equals the left padding when the mode is 0.